The doc comment on PopupPositioner reads awkwardly. It splits "within the window's width" and "within the window's height" across the two placement cases. That suggests the two constraints belong to different branches. It should state plainly that the dropdown goes under its anchor, shifted by the offset, or over it when it does not fit below, all within the window.

The KDoc on PopupPositioner currently says the menu is placed under its anchor, shifted by offset, "within the window's width". It then says it goes over the anchor when it doesn't fit below, "within the window's height". Worded that way, the horizontal constraint seems to apply only to the below case and the vertical one only to the above case. That reading is probably not what position(anchor, window, size) intends. The line wrapping is also ragged, and one line runs much longer than the others. I am rewriting the comment so the two placement cases come first and a single "within the window" covers both. I keep the note that onPositioned receives the anchor's and the menu's bounds, and that offset is packed dp.

This is a documentation-only edit. The class signature and the position method stay as they are, so no behaviour changes and no test is needed. I should still check that position really clamps on both axes in both cases before claiming that in prose.